The paint code for menu items is hard to read and easy to misuse. The last two clip parameters are named as if they were a width and height, though they probably hold the right and bottom edges. Text anchors are bare numbers that only make sense with a side comment. The names and values should say what they mean, and drawing must look exactly the same.

In MenuItem.paint the clip arguments are called clipW and clipH, but I expect callers to pass edge coordinates rather than extents. I need to confirm that against the base paint signature in Item and its callers before renaming. Renaming them to clipRight and clipBottom here means the base method in Item and any other subclasses should get the same names, so the contract reads the same everywhere. Only the names change. The parameter types and order stay as they are, so no call site changes behaviour.

The label anchor is set from raw ints. It defaults to 16, and per alignment it is 20, 24 or 17, with a comment explaining the last three as TOP|LEFT, TOP|RIGHT and TOP|HCENTER. I am replacing the numbers with the matching Graphics constants, which makes the comment unnecessary. The textX offsets for right and centre alignment stay untouched. An alignment outside 0 to 2 still falls back to TOP alone. A test should check that each alignment produces anchor values 20, 24 and 17, that the fallback stays 16, and that label positions are unchanged.